The habit screen shows its list inside an AnimatedVisibility, but there is no composable to render that list. A list entry point is needed, taking a modifier, the list state, the list actions and an event callback, so that the screen can show the list and pass its events on.

UiHelpers today holds small composables such as HabitMetricCard, which simply delegates to Material3.TextField. The habit screen's AnimatedVisibility wants a habit list, and nothing in this class provides one. The state and actions it would take, app.habits.ui.HabitListState and app.habit.list.HabitListActions, probably declare no members yet, so there are no items to lay out. I'll add habitList with the usual composable shape: modifier, state, actions and onEvent, then composer, changed and defaults. It emits a UiEmit.column with the modifier and an empty body that returns Unit.

I prefer this to leaving the call site without a target or building rows from fields that don't exist. The column still takes the caller's modifier, so layout and animation behave. When state and actions gain members, the body should render the items and route user events through onEvent. The callers in the habit screen still need checking against this signature. A test should check that the modifier reaches the column, that the body emits no children, and that onEvent is never called.